The shop screen's state names no longer say what they hold, and that keeps tripping up anyone reading or testing it. The per-good array is called a "selected item" but holds how many of each good are being ordered. "amount" is really the running cost. "inventory" is really which goods the level lets the plane bring. The arrow position helper is named for the up arrow though both arrows use it. I want these names to describe their contents, consistently with the sibling screens, without any change to what the shop does. Callers and tests need to follow the new public names.

Today ShopScreen keeps a public int array, selectedItem, with one slot per good. The purchase handler adds the tapped row's count to that slot, and the row's paint draws it as "x" plus the number. It also keeps a public int, amount, which collects count times the price from PointerListener.itemTable. That value is checked against gold, shown under label 310 and used to dim buttons in updateButtons. A private boolean array, inventory, is set through setInventory and decides which rows placeRows shows. None of these names matches its contents. "selectedItem" sounds like a single choice, "amount" sounds like a quantity rather than a price, and "inventory" sounds like owned stock rather than goods the level has unlocked. The Javadoc on setInventory already describes unlocked goods.

I plan to rename the fields to match their meaning: order counts, order cost and unlocked goods. I also want upArrowX to carry a neutral arrow name. Both the up and down arrows are drawn and hit-tested at that x in paint and in the pointer handler, so the current name misleads. The local Fonts variable is called font in paint, drawPrice and the row's paint. I want it to be fonts, which is what SettingsScreen already uses, so the screens read alike. I considered leaving the names and adding comments. But selectedItem and amount are public and are read from GameScene and the tests, so a comment on the field would not help at those call sites. Renaming fixes the problem where people actually read the code.

Behaviour must stay the same. onEnter still zeroes all five counts and the cost before calling updateButtons. The guard in the purchase handler still rejects an order when cost plus the new cost is greater than gold. Resetting firstRow in the setter and the hidden test in placeRows use exactly the same conditions, only with the new field name. The one textual change that is not a rename is the price string in the row's paint. It goes from a StringBuffer append of the int to String.valueOf. For an int both give the same decimal text, so the width passed to stringWidth and the coin's position stay the same.

Other files have to follow. GameScene calls setInventory when it opens the shop, and after a purchase it passes selectedItem and amount to gameScreen.orderGoods. Those calls must use the new names. PlaneTest asserts on shop.selectedItem and shop.amount, including the reset to all zeros after the plane is tapped, so those assertions need the new names too. I still need to search for any other reader of these public fields before I'm done.

While I'm at it I'll apply the same treatment to nearby names that mislead in the same way. In InfoPanel, markUnlocked actually marks an upgrade as required, and selectNode selects an upgrade. SelectDialog's rowHeight is the input field's height. Also in InfoPanel, the local font becomes fonts and a fully qualified Vector becomes an import. Mine's single-letter center array gets a real name. These renames are independent but come from the same motive.

For tests, the existing PlaneTest flows are the right guard. Buying 16 of the first good through three row buttons should give a count of 16 and a cost of 16 times the item price. Repeated taps limited by gold should stop at 12. Gold should drop by the cost when the purchase is confirmed. The counts should read back as five zeros after the plane is tapped again. Those assertions pin down that only names change and the arithmetic stays the same.